The test helper that resets LinkManager between tests cancels its BLE scans, links and timer, but a stream reader the manager holds is left open. That reader can keep running into the next test and make results order-dependent. After each reset, the reader should be shut down along with everything else.

Today `Host.resetLinkManager` cancels the BLE scan and idles the main looper. It then walks LinkManager's fields by reflection, and any value that is a `Timer` gets cancelled. After that it compares each field against a fresh instance to put the state back. A `TgStreamReader` held in one of those fields gets no special handling, so it is never closed. It probably keeps reading or holding resources after the test ends, and tests like `LinkManagerTest` call this in `@After`. I could add a dedicated field lookup by name. Following the existing `instanceof` dispatch in the same loop is simpler, and it covers the reader wherever it sits.

So I add an `else if` branch that calls `close()` on `TgStreamReader` values, plus the import. I also widen the Javadoc to mention the reader. If the field is null, `instanceof` is false, which is fine. I still need to check that `close()` is safe on a reader that never started. A test should pin down that a reader opened in one test does not leak data or a thread into the next.